The account screens test checks that declining the protocol screen stores -1 for the EULA version, but it never checks that the game is told about the refusal. Integrators rely on being notified when a player declines, so the test should confirm that an SDK observer receives a "not agreed" callback.

Right now the test opens ProtocolV2Activity with an eula_version extra of 7 and taps cancel. It checks that the second content panel becomes visible, taps the final no-agree button, waits on broadcast 23, and asserts that the stored eula_version is -1. So beyond the panel's visibility it pins down persistence and nothing else. An SDKObserver registered through LilithSDK gets userDoInProtocolView with the agreement flag, and nothing verifies that call happens on decline.

I'll register an observer that records the flag in a one-slot Boolean array, so null means "not called yet". I register it before tapping no-agree. The callback may arrive on another thread or after the broadcast, so I wait with SdkTestSupport.await until the slot is filled instead of asserting at once. Then I assert Boolean.FALSE, which tells "called with false" apart from "never called". The existing preference assertion stays as it is.